When the coin store is opened from the bonus wheel, its Close button does nothing, and the player is stuck in the store. Closing the store should take the player back to the bonus wheel they came from, just as it already returns correctly to the main menu or to gameplay.

Today actionClose picks its destination from the static FROM_WHERE. It knows two values, FROM_MAIN_MENU and FROM_GAME_PLAY, and for the second one it replaces the layer with a new GameLayer. The doc comment already says any other value makes Close do nothing. BonusView.coinsView never sets FROM_WHERE. It builds a fresh scene holding a CoinsView and pushes it with pushScene, so the store inherits whatever value was left over. That is either a stale value that sends the player somewhere wrong or no match at all.

I'll add a third origin constant. BonusView will set it before pushing, and for that origin Close will call popScene. Replacing the layer, as the other two branches do, would be wrong here because the store was pushed on top of the bonus scene, and popping is what returns the player to the wheel in its current state. I'll also update the doc comment to say three constants. A test should open the store from the bonus wheel, press Close and check that the bonus scene is on top again. It should also check that the main-menu and gameplay paths still go where they did.